When a user posts a review with photos attached, the photos often don't show up on the posted comment. The photos should reliably be sent with the review, so that the review's main picture appears in the review list.

The submit loop calls uploadPic for each photo in mPhotosSnpl. Each call starts an asynchronous upload and returns at once. On the last pass, if the integer star rating is nonzero, the loop calls giimg(listimgp). But listimgp only gets a URL inside each upload's onSuccess callback. So when giimg runs, the list usually holds none or only some of the URLs. The comment is posted without its photos, purely because of timing. Delaying or polling in the loop would only hide the race. I'd rather move the post into onSuccess: after adding the URL, call giimg once listimgp.size() equals the number of selected photos and (int) star1 is not 0. The loop then keeps only the minimum-score toast.

There are edge cases I still need to check. A failed upload never reaches that size, so nothing is posted. That differs from the current behaviour, where the comment is posted on the last loop pass either way. I also need to check whether listimgp is cleared between submissions, because leftover URLs would throw off the count. The test should check that the first review item's dongtaiitem_mainpic is visible, next to the existing title and score checks.